Opening the card category screen stalls while any missing card icons are downloaded from cloud storage. On a slow network the screen freezes and may stop responding. The list should appear at once, and the icons should show up as they arrive.

Today the card screen's setup builds a BaiduBCS client. It then loops over the 12 card icons, and any icon not yet cached on the SD card is fetched right there. That network work runs on the main thread, so the screen cannot draw or react until every missing file is in. I move the download loop into a plain background Thread, since it is a one-off job. To do that, baiduBCS has to become final so the anonymous Runnable can capture it. Once the loop finishes, the list has to redraw with the new files. Adapter changes must happen on the UI thread, so I post adapter.notifyDataSetChanged() through runOnUiThread. This assumes adapter is a field the Runnable can reach, which I still need to check.

The list itself stays unchanged and should still show its 12 rows right away. A test can no longer expect the icon files to exist as soon as the activity starts. It should wait until the last icon, icon_card11.png, has a non-zero length, and only then check that all twelve files exist.